In the payment screen's pay-type setup, the two payment options are held in variables named myPayType and myPayType2. These names say nothing about which option is which. Anyone reading or changing the logic that picks Alipay alone, or Alipay plus the travel-card binding option, has to trace each setter to work it out. The variables should get descriptive names, and behaviour must stay exactly the same.

initPayTypes builds one MyPayType up front. It has the zfb icon, pay type "0" and is selected by default. When the screen is not a recharge and chargeType is null or not "1", it is labelled "支付宝" and is the only entry added. Otherwise a second MyPayType is built with the pay_type mipmap, the label "畅行卡绑卡（免250元押金）" and pay type "2". The first one is relabelled "支付宝支付", and both are added to payTypes with Alipay first. The trouble is only that myPayType and myPayType2 hide which object is Alipay and which is the card-binding option. In the else branch it is easy to set a label on the wrong one.

I'll rename them alipayType and cardBindingType. Both are locals inside this method, so no other code is touched. I considered splitting the setup into helper methods, but that is more than a rename calls for. I keep the shared Alipay object built before the branch, along with the order of the setters and the order items are added to the list. That way the adapter gets the same entries in the same positions. A check should confirm that both branches still produce the same labels, pay types, images and default selection as before.